The soft-key bar at the bottom of the game view draws the raw captions that the game sets. The soft-key table is loaded, but the view never uses it, so those captions never show their translated labels. The bar should draw each caption's label from the soft-key table, and fall back to the caption itself when the table has no row for it.

Right now Localizer keeps two tables, texts and softKeys, each made of rows with the source in the first column and the display text in the second. translate walks texts and returns row[1] for the first row whose row[0] matches and has more than one column. softKeys is only handed out raw through getSoftKeys, so any caller has to repeat that search. GameView draws leftCaption and rightCaption as they are. I'll turn the search into one private lookup over a given table and expose softKey(caption) next to translate. Since the caller only needs a label, getSoftKeys can go, though I still need to check that nothing else uses it. A row with a single column is skipped, and an empty caption with no row is drawn empty.

GameView should translate at draw time rather than in the setter. That way getCaption still returns the stored caption. The right caption also has to be measured after it is translated, or it will be placed wrongly. A test should cover three cases: a match, a missing row, and a one-column row.